Our DTOs and request param builders mark their JSON key names with a FieldAlias annotation that comes from two different packages, json and serialization. We want every mapped field to declare its wire name through Gson's own annotation. That way Gson, the JSON library, honours the keys directly, and one convention holds across the codebase.

Right now UserShare tags each field with serialization.FieldAlias, for example user, url, weibo, weixin_miniapp, photo, title and sub_title_1. Other classes use json.FieldAlias for the same purpose. Two look-alike annotations from different packages are confusing. Whether Gson maps these names depends on whatever honours FieldAlias, and that needs a look. The simplest fix is to use com.google.gson.annotations.SerializedName with the same value strings, so the key names do not change. For example, weixinMiniApp still maps to "weixin_miniapp" and subTitle1 to "sub_title_1".

This has to happen in every class that imports either FieldAlias variant, not just this one. Fields with no annotation, such as amount, sign or appointment, keep their Java names as keys. I leave the Parcelable code alone. A test should round-trip UserShare through Gson and check that every snake_case key lands in its field, including the nested photo.